Several Kotlin screens (search, sites, filters, notifications, campaigns) need the app's brand colour, and other code also asks for the signed-in user's id, admin and app-manager status, and profile photo. AppPreferences does not expose these under the names callers use, so they do not compile. The needed values should be readable from AppPreferences without duplicating any logic.

Kotlin callers read AppPreferences.brandColor as if it were a property. Kotlin only turns getters into properties on instances, and AppPreferences offers no static getter the callers can reach that way. The values already exist in the class. getBrandColorDefault gives the colour int, getPeopleIdValue gives the person id, which is the user id in this variant, and isSysAdmin, isAppManager and getSmallPhotoUrl cover the rest. So I add thin static delegates instead of copying the logic, and I change the Kotlin callers to an explicit getBrandColor() call. Callers probably expect other names too: getBrandColorInt, getPrimaryColor, the three user-id variants, isSystemAdmin, isLoggedInUserAppManager and getProfileImageUrl. Each of these forwards to one other method, so nothing can drift.

For the text form I format the int as "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and gives six uppercase hex digits that HTML and colour parsing accept. A test should check that the string matches the int without alpha, that getBrandColor equals getBrandColorDefault, and that the user-id aliases return getPeopleIdValue.